The lottery panel's row-layer builder, and the gift slots and styles next to it, are typed against opaque base types like f.p.c.i and f.p.b.b, with a method named a. They should be ordinary Kotlin one-argument functions so callers and readers can treat them as standard lambdas.

ButtonsLayer extends f.p.c.i, implements f.p.b.b and puts its body in a(Object). The body casts the receiver to e.b.a.a.m.c, null-checks it through f.p.c.h.a, adds two children through e.b.a.a.a.i.b (an ItemsBuilder built from this, then PrizeTitle.INSTANCE), and returns f.m.a. The intent looks like Kotlin's Lambda, Function1 and Unit, but it is unclear from the names, which makes these classes hard to read and to pass where a Function1 is expected. So I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The call order stays, so the countdown still comes before the title.

I leave the f.p.c.h.a null check alone, since changing how a null receiver fails is a separate matter. The same conversion goes into PrizeTitle and the gift slots and styles so they all agree. Anything still calling .a(...) on these objects or checking for f.p.b.b probably needs updating, and I still need to check for that. A test should call invoke on a receiver and confirm that Unit.INSTANCE comes back and that the children are added in order.